The scrolling announcement view schedules its delayed steps and cancels them through short, unclear names. Its density helpers are also called by names that differ from the rest of the app. A reader cannot easily tell that a step waits 1500 ms on the main thread, or that stopping the view cancels any pending step. The code should read in terms of the reactive library's public API and the app's current density helpers. Behaviour must stay the same: each delay, the main-thread delivery, cancellation on stop, the constant 50dp-per-second scroll speed, and the measured text width.

Right now the view holds two public pending tasks, `pendingRenderTask` and `pendingStateTask`, both typed as `b_2`. In `CONTENT_STATE_WAIT` it builds `qo.b_2.k(1500, TimeUnit.MILLISECONDS).f(a_2.a()).g(...)` to call `onContentDelayElapsed` later. `CONTENT_STATE_DELAY` does the same to reach `showNextAnnouncement`. `cancelAnimations` checks `!c()` and then calls `dispose()` on each task. The scroll animator's duration comes from `DensityUtils.px2dp` applied to the distance divided by 0.05. The text width adds `DensityUtils.dp2px(10)`.

The problem is readability, not behaviour. You can only work out what `k`, `f`, `g` and `c` mean from the shape of the calls. They look like a one-shot timer, a switch to the main-thread scheduler, a subscribe, and an is-disposed check. The same kind of unclear calls are being cleaned up in other classes, such as the reward dialog and the gift banner, so this view should follow the same pattern.

I'll spell each step in plain RxJava terms. I'll use `io.reactivex.Completable.timer(1500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and type both fields as `Disposable`. In `cancelAnimations` I'll use `isDisposed()`. The gift banner suggests another route: bind the subscription to the view with AutoDispose and `ViewScopeProvider`. I don't want that here. `cancelAnimations` disposes these tasks explicitly, so a timer from an old cycle can't fire after a stop and start a new cycle. That has to happen on stop, not only on detach. The fields are also public, so other code may read them. Keeping manual `Disposable` fields keeps the current lifecycle exactly as it is. For the density math I'll switch to `DensityUtils.pxToDpApp` and `dpToPxApp`, the latter of which the gift banner already uses. I still need to check that they compute the same result as `px2dp`/`dp2px`. The comment's arithmetic depends on it: 200px gives 4000, which becomes 2000 ms at density 2.

There are a few edge cases. `onContentDelayElapsed` is declared `throws Exception`, and `subscribe` takes an `Action`, which allows checked exceptions, so the lambda still fits. The `showNextAnnouncement` method reference also has to match `Action`. Neither subscribe call passes an error handler. A timer doesn't fail by itself, and I'm keeping the current one-argument form rather than adding error handling the view doesn't have today. The null check in `cancelAnimations` stays, because either field can be null before its state has ever been entered.

Beyond this file, the imports of `a_2` and `b_2` go away. I should also probably look at any other code that reads these public fields, since their type changes to `Disposable`. A test should check three things. First, entering the wait state calls `onContentDelayElapsed` only after 1500 ms on the main looper. Second, calling `cancelAnimations` before then stops both delayed steps from running. Third, a 200px scroll at density 2 still lasts 2000 ms, and the measured width still includes the 10dp padding.